Four things are broken in the MC client. Starting a sleeper in the "Otro" mode does not send the letter typed beside it the first time. In production, reprint requests are judged against the night schedule incorrectly at some hours. Adding more than 50 paragraphs to a document loses or garbles the second batch. A D1 line whose text contains a bar shows up blank or cut in the RTF editor. Operators need these to behave correctly, and each should be covered by a regression test so it stays fixed.

These are four unrelated defects in the MC client. What they share is that each is easy to pin down through the test harness: open the operation, set up state, and inspect what reaches the host or the screen. I'll fix each one at its source and add a test for each to MCTrabajosTest. That class already drives operations through Programa and checks services with Programa.servicios and Programa.peticion.

The sleeper list, MCOperacionListaDormilones, has an "Otro" mode with a free text field, TextOtro. The complaint is that the first press of Arrancar after choosing Otro and typing a letter does not carry that letter. Probably the value is read before the mode or field state is settled, so only a second start works. The test selects Otro, types "z", clears recorded requests and presses Arrancar once. It then expects no messages, "X" at the first byte of KMCLMEOD and "Z" in the next three bytes. That pins both the first-start behaviour and the upper-casing.

For reprints in PRO, KMCTCDS gives a window from 18000000 to 05000000, which crosses midnight. The clock value horaReal is an int such as 9301500. My suspicion is that the comparison is done on text, where "9301500" sorts after "18000000" and the window check goes wrong. The fix is to compare numerically and to handle the wrap past midnight. The test sets the environment to PRO through AqSistema and forces horaReal. At 9301500, opening MCOperacion10 must return exactly "Solicitud de impresión fuera de horario."; at 1000000 it must open cleanly. Environment and clock are global, so the test restores both in a finally block or later tests would run in PRO at a fake hour.

Paragraph selection goes through MCVentanaSeleccionParrafos.ejecutarServicioAñadir, which sends KMCLME26 in blocks of 50. With 60 paragraphs, the second request must carry P0000051 to P0000060 and leave the remaining 40 slots empty. The likely fault is the block's offset or its buffer: the second block either restarts from the first paragraph or keeps stale entries from the previous request. I'd rather reset the occurrence area for each request than patch the index alone, because stale data is the riskier half. The test builds the window directly on the EDT with an MCEstructuraDatosEdicion and a fresh MCPanelDocumentoParrafo. It checks that KMCLME26 is sent twice. On the last request, entries start at offset 14 with a stride of 140, so slot 0 is P0000051, slot 9 is P0000060, and slot 10 is blank. The case of exactly 50 paragraphs, with no second call, is worth keeping in mind while editing.

In editorRTF, cargaTextoenPantalla parses lines like "n|l|n|n|text|". The format flags come first and the text is the last field. Splitting naively on every bar either cuts "uno | dos" at its bar or fails the field count and drops the line entirely. The parse should take the fixed leading flags and treat everything up to the final bar as text. The test loads two lines, one with an embedded bar, finds the JTextComponent inside the editor, and expects the document to read "uno | dos\ntres\n". That checks both that the bar survives and that the CRLF line ends become plain newlines.

The other test classes shown touch other modules. I'll keep these tests self-contained and not depend on them. Each test relies only on the harness reset that the existing @After already does, and the reprint test adds its own explicit restore of the global environment and clock.